The helper that posts the "expense PDF report ready" notification is hard to read and maintain. It builds the channel, the notification and the posting call through helpers with unclear names (such as `z_2.A`, `g0.j` with single-letter fields, and `g0.q.a`), so nobody can tell at a glance what the channel importance is, which flags are set, or which call actually posts. I want this code written against the standard AndroidX notification APIs. Users should see no change: same channel, icon, title, body, tap action, auto-dismiss and notification id.

Right now, on API 26 and above, the helper creates the channel with `androidx.appcompat.app.z_2.A(...)`, passing only the localized channel name. It then sets the description and registers the channel on every call. The notification comes from a `g0.j` object. The code assigns `builder.l.icon`, `builder.e` and `builder.f` through `g0.j.b(...)`, calls `builder.c(Notification.FLAG_AUTO_CANCEL)`, assigns `builder.g` for the content intent and calls `a()`. It posts through `new g0.q(context).a(id, notification)` inside a `SecurityException` catch. The channel id "expense_pdf_reports" appears only as the builder's second argument, and the importance is not visible anywhere.

I'll construct the `NotificationChannel` directly, with the id "expense_pdf_reports", the same name string and `IMPORTANCE_DEFAULT`. That importance is probably what the helper used, but I should confirm it, because a channel that already exists keeps its original settings. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. Posting goes through `NotificationManagerCompat.from(context).notify(id, notification)`. I prefer these named builder methods to keeping the raw field writes, because the current field assignments depend on what each letter means. The preceding `z_2.l()` call and the id formula `(hashCode & 0xFFFF) + 7100` stay as they are, and so do the `PendingIntent` flags and the `SecurityException` catch. Other classes are probably being moved to named library APIs the same way, so this fits that effort.

A test should pin down several things. On API 26 and above, the channel is registered with id "expense_pdf_reports", the expected name and description, and default importance. The posted notification carries `FLAG_AUTO_CANCEL`, the small icon, the title, and a body that includes the job title, and its content intent opens `ExpenseReportReadyActivity`. The notify id must equal the hash-derived value, and a `SecurityException` thrown while posting must still be swallowed.